Several map tests need to simulate a single tap on the map. Right now the overlay test builds its own down and up touch events and runs the looper afterwards. A new measuring test needs the same kind of tap, so one shared way to tap the map in tests is wanted, to keep the tests consistent and avoid copying the event code.

In OverlayTest, the private tap(Pixel) helper builds the tap by hand. It reads the pixel's x and y as floats and passes an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to map.onTouchEvent. Then it calls MapTestSupport.idle() so that whatever the tap posts gets to run. The measuring test I am writing taps several points in a row, so it needs exactly this sequence. Copying it a second time would let the two tests drift apart, for example in the 50 ms gap that decides whether the map treats the events as a tap.

So I am moving the down/up/idle sequence into MapTestSupport as a static tap(KMap, float, float). That class already holds idle(), so it is the natural home. OverlayTest's helper then just unpacks the Pixel and calls it, and the MotionEvent import is no longer needed there. The double tap in the measuring test uses different timings and stays local to that test. The existing overlay assertions should pass unchanged, because the events and their timing are identical.